The request class reports failures to listeners using bare string literals: "-10001" for parse and download errors, "-10002" when the network is unavailable, and "-10003" when the server can't be reached. The same literals also show up in the auth result parser. Callers who want to branch on these codes have to copy the magic strings and hope they stay in sync. We want each failure reported with a named, shared status code. The values callers receive should not change, so existing comparisons keep working, and the meaning of each code should be clear wherever it is used.

Right now OkHttpRequest passes raw strings to mListener.onFail in several places. When JSON parsing fails in the response handler, it sends "-10001" with "请求出现异常". Both download failure paths, codes 001 and 002 in the message text, also send "-10001". The two onFailure callbacks check NetUtils.isConnected on BaseApplication.applicationContext. They send "-10002" when the device is offline and "-10003" otherwise. ResultAnalyAuth returns "-10001" from its JSONException branch. So the same codes are repeated in two files with nothing tying them together, and a listener that compares against them has no single source to reference.

I'll route every one of these through the existing StatusCode constants. UNKNOWN_ERROR replaces "-10001", NETWORK_ABNORMAL replaces "-10002", and FAILED_CONNECT_SERVER replaces "-10003". I'm not introducing a new enum or changing the onFail signature. Listeners already take a String code, and ResultAnalyAuth already documents that callers can use the code's fixed values as they stand. Keeping the string type means no listener implementation has to change. I still need to confirm that these StatusCode fields are Strings holding exactly "-10001", "-10002" and "-10003". If any value differs, callers that compare against the old literals would silently break.

The edge case is the mapping itself. The two onFailure blocks are near-duplicates, so it's easy to swap NETWORK_ABNORMAL and FAILED_CONNECT_SERVER in one of them. The download paths keep their distinguishing "错误码：001/002" text in the message and share UNKNOWN_ERROR as the code. The user-facing messages and the extra argument (json, total or e.getMessage()) stay as they are. I should also probably search the rest of the project for other uses of these literals, such as listeners that compare them, and move those to StatusCode too.

A test should pin down the exact code delivered for each path. A malformed JSON body should yield UNKNOWN_ERROR. A connection failure while offline should yield NETWORK_ABNORMAL, and while online FAILED_CONNECT_SERVER. Both download failure branches should yield UNKNOWN_ERROR. The test should also assert the underlying string values, so any accidental change to a constant fails loudly.